When a user picks several files at once and one of them exceeds the file size limit, the picker stops handling the whole selection. Later files are ignored, and images already collected never reach the crop screen. An oversized PDF is also still shown in the file list even though it is rejected. Only the oversized file should be skipped, with its error shown, while the rest of the selection is processed normally.

In `ImagePickResultObserver.onChanged`, each clip item is handled in a loop. For a PDF, the code first adds the URI string to `viewHolder.fileNames`, adds the display name with its extension to `filePaths`, appends to `uris`, notifies the adapter and updates the grid. Only after that does it resolve the path, build a `File`, and check the size. When the size is over the limit it shows `error_file_size_limit_reached` and then calls `return`. The image branch has the same early `return`. That exits `onChanged` entirely, so any later clip items are dropped and images collected so far are never sent on to cropping.

The fix has two parts. First, change both `return`s to `continue`, so only the failing item is skipped. Second, move the PDF list insertions and adapter refresh below the size check, so a rejected PDF never appears in the grid. I keep the paired index-0 inserts into `fileNames` and `filePaths` together, because the same index has to refer to the same file. Just switching to `continue` without moving the inserts would leave phantom entries for oversized PDFs. For images, nothing is added at that point, so `continue` is enough.

A test should pick a mixed selection with an oversized item in the middle. It should confirm that the error appears, that items after it are still handled, that the oversized PDF is absent from `fileNames`, `filePaths` and `uris`, and that the remaining images still go to the crop screen. I still need to check whether the crop hand-off after the loop copes with an empty list when every image is skipped.